The screen has several problems at startup and when a plan is picked. The header views that get custom fonts are probably still null when the fonts are applied, because their setup runs before the content view exists. One header label always ends up in the primary font even when a bold font is shipped, because a later assignment overrides the branch that picked its typeface. Each font check opens an asset stream and never closes it. When no plan tier is selected, the tier label is still shown. I want the header fonts to apply correctly, the streams released, and the label shown only for a real selection.

In onCreate the setup calls run in a fixed order after super.onCreate, and setForceShowIcon runs before setContentView. The font code later says setForceShowIcon must already have run or the header fields are null. It probably looks up views from the layout, so running it before the layout is inflated leaves those fields unset and the font pass hits nulls. I am moving setForceShowIcon to run right after setContentView. It still runs before setTitle, setChecked and the state restore, and the comment says the restore depends on all of them finishing first. I would rather fix the order than null-guard every header field. Guards would hide the missing views instead of letting them be found.

The font loading checks that each font exists by opening it through assetManager.open and keeping the stream in a field, then calls Typeface.createFromAsset, which opens the asset again by name. The probe stream is never closed, either in the path that runs at startup or in the second path near line 3377. That leaks a stream every time. I am closing each probe stream as soon as the null check passes, before the typeface is built, because nothing reads from it afterwards. Closing it inside the existing try means a failure in close is caught and printed like the other errors, and the typeface is simply skipped.

For setVerticalGravity, an if/else already chooses its typeface, with the else branch using setTextOff. Right after that, an unconditional setTypeface(setTextOff) overrides whatever the branch chose. I am removing that extra call so the branch decides. I am also applying the bold typeface, setOnQueryTextListener, to setVerticalGravity right where it loads, since that is the only place it is known to be non-null. The second font path near line 3377 sets header typefaces directly on this.setMaxWidth and the others. That path should still get a look to see whether it needs the same bold handling.

In the adapter callback, the code calls read(position) and then, if a boolean resource is set, makes a label visible and fills it with the resource text, one space, and the tier label. When position is null, that still shows the label, probably with empty or "null" tier text, or it fails while building the string. I am adding position != null to the visibility condition so a null selection falls through to the existing branch that hides the label. That branch uses 4 (INVISIBLE), which keeps the layout space. I am leaving the read(position) call above it as it is. Whether it handles null well still needs a look.

Tests should check that the header fields are non-null after onCreate and that their typefaces are applied. With a bold font asset present, setVerticalGravity should end up with the bold typeface and not setTextOff. With a font asset missing, startup should still finish. Selecting a null position should leave the tier label invisible, and a real tier with the flag on should show it with the resource text and the tier label. If possible, a strict-mode leak check should report no unclosed asset streams.